The trend charts tell the data listener about the selected measurement through callbacks with differing names. Some charts call onConvertData and others call onDataConverted. Every chart should notify listeners through one consistent callback name, so that screens hosting any chart can handle selection changes the same way.

In this blood-oxygen trend chart, iConvertDataListener.onConvertData is called in three places. Two sit in the selection path: it gets null when allData has no entry at oxygenSeries.getMaxX(), and otherwise the chosen BloodOxygen. The third is in the later handler that picks a point and recolours selectedRateSeries. The blood sugar, ear temperature and urinary production charts call onDataConverted instead. That naming drift means the listener interface has to carry both spellings, or implementers have to guess which one a given chart uses.

The listener method is being renamed to onDataChanged across the charts, so I am changing all three calls here to match. I am keeping each null guard and the null notification for an empty selection, because listeners rely on that to clear their detail display. Nothing else in this file needs to change. Every implementer of the listener interface still needs a look so it overrides the new name. A test should check that selecting a point delivers the BloodOxygen to onDataChanged, and that a missing selection delivers null.